Several local variable names in the Glacier inventory handling of GlacierTask mislead anyone reading it. The path pulled from an archive description is named as if it were encrypted, though it is only Base64-encoded. The date format is named as if it carried milliseconds, though its pattern ends at seconds followed by a literal 'Z'. Two other locals carry a "2" suffix that implies a first copy that does not exist. I want the names to say what the values really are, so the code is easier to review and maintain, with no change in behaviour.

In GlacierTask, once the client is a GlacierClient, the code logs in and lists the vault path into a Vector. Later it walks the inventory entries and, for each one, takes the text before the first '=' as a key and stores the trimmed value under it. When ArchiveDescription starts with "<m><v>", it takes the text between "<p>" and "</p>" and Base64-decodes it as UTF8 to get the path. After the file is written through GlacierClient.writeFs, it sets the modification time by parsing CreationDate with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'".

The names do not match these facts. The substring is Base64 text, and the code only decodes it, so calling it encrypted points a reader at a cipher that is not there. The format variable's name ends in SSS, but the pattern has no millisecond field and ends with a quoted 'Z'. The "2" on the list and key variables suggests an earlier variable of the same name, and a reader ends up searching for one. I will rename each to describe its content. The list and key variables simply drop the suffix, the path becomes "encoded", and the format name's tail follows the pattern's real ending.

I am keeping this to renames. I am not touching the pattern, the Base64 call, or the split-on-'=' logic, because the aim is readability and any change in behaviour would need its own review. One thing to check is that the shorter list and key names do not clash with, or shadow, another local or field in the enclosing method or loop. A clash with a local would fail to compile. Shadowing a field would compile quietly, so I need to look at the class fields as well. Every use inside each block has to change with its declaration. The Vector is only passed to c.list, and the key is used twice within the same statement pair.

The behaviour stays the same, so a test only needs to confirm that. The class should compile. A run over an inventory should store the same properties for each archive, decode a description wrapped in "<m><v>" to the same path, and set the same modification time from CreationDate.